The loyalty opt-in half sheet's binding no longer matches its layout and base binding class. The close and "not now" image buttons are still exposed under unrelated names that have nothing to do with this sheet. Two views in the layout, the CCPA opt-in view and the top view, cannot be reached from the binding at all. The binding should expose both buttons under names that say what they are and should make the two extra views available. Clicks on the close, not-now and join-now controls must still reach the sheet's click handler as before.

Today the binding implementation asks mapBindings for 14 slots. Its comment says indices 0–3 come from tagged views and 4–13 from the sViewsWithIds table. The constructor hands those slots to the base LoyaltyOptInSheetBinding constructor in a fixed order, ending with the two Guidelines at bindings[7] and bindings[8]. It then clears the tags on paymentWalletResponsePoint, customTipPriceLiveDataPoint, halfsheetJoinNow and etaFeeResponsePoint. When dirty flag 2 is set, it wires the first and second click listeners onto those two oddly named image views and the join-now listener onto halfsheetJoinNow.

The base class is being renamed so those image views become closeButton and notNowButton. Its constructor also gains two trailing View parameters, ccpaOptinView and optinTopView. That means this implementation stops compiling until it follows suit, and the two views need slots to come from. I'll register R.id.ccpa_optin_view at 14 and R.id.optin_top_view at 15 in sViewsWithIds, raise the mapBindings count to 16, and pass bindings[14] and bindings[15] as the last two constructor arguments. The Javadoc range becomes 4–15 to match. I'm appending rather than slotting the new ids somewhere in the middle. Renumbering would shift every existing index and force me to re-check each cast in the constructor, while appending leaves entries 0–13 exactly where they are. The renames themselves are mechanical: the tag clearing and the setOnClickListener calls move to closeButton and notNowButton, and the listener assignments stay the same.

In the click dispatcher, each case fetches mListenerClickHandler, skips the call if it is null, and otherwise calls onButtonClick(callbackArg_0). I'm asserting the argument non-null with !!. The handler's onButtonClick probably takes a non-null View now. A click callback always carries the view that was tapped, so the assertion shouldn't fire in practice. The null-handler guard stays, so a click before setListener is still ignored.

Edge cases: the `as View` casts on slots 14 and 15 are non-null casts. If either id is missing from the inflated layout, mapBindings leaves that slot null and construction throws. I need to confirm the layout really declares both ids, including any layout variants or qualifiers. The count passed to mapBindings must also stay in step with the highest index plus one, or index 15 goes out of bounds. Every call site that used the old field names, probably the sheet fragment itself, needs updating to closeButton and notNowButton. That still needs a look across the project.

A test should inflate the sheet and check that ccpaOptinView and optinTopView are non-null and are the views with those ids. It should also check that closeButton, notNowButton and halfsheetJoinNow have a null tag after binding. With a fake handler set, clicking each of the three controls should call onButtonClick with the tapped view. With no handler set, a click should do nothing and not crash.